Several identifiers across the display and popup code are misspelled, including gotoNextVisaul, GerenateID, getMeidaDispatcher, InitialzeAndHandleMessage, mSrolling and getZoomDemision. They make the code harder to read and search. Callers, overrides and tests should use correctly spelled names, with no change in behaviour.

In PopupWindow3x3Channels the constructor keeps the first page button's resource ID in a local called GerenateID. It finds each button by adding the loop index to that ID. The click handler reads the page index from the button's tag and calls context.gotoNextVisaul(9, index). The misspelled method is declared in DisplayActivity, overridden in RelayActivity, and called from the other popup windows and from tests. A DisplayActivity also has a gotoNextVisual(int divide) overload, so the misspelling sits right next to the correct name, which is confusing. I rename the local to FirstButtonID because it holds the base of a run of consecutive IDs; nothing is generated.

The method rename has to happen everywhere at once: the base declaration, RelayActivity's @Override, all four popups, and LiveViewTest and LivePopupsTest. If any call site is missed, the build breaks, and the compiler will catch it. If the @Override is missed, the subclass quietly stops overriding, and the annotation guards against that. getMeidaDispatcher, InitialzeAndHandleMessage, mSrolling and getZoomDemision are renamed in the same pass. Their declarations and callers elsewhere probably need a look too. The existing tests that switch visuals and check audio masks and channel names should keep passing unchanged.